When the OSS signature request comes back with an error status, or with a body that is malformed or has no data, the callback still goes on to start the upload with missing signature data. Such a failed signature fetch should be reported to the caller as a failure, and the upload should not be attempted.

In the response handler, the callback logs the request and then parses bodyString into OssSignatureResponse with the default Gson instance. It stores `.data` on signatureHolder.ossBody and calls handler.submitOssUpload without further checks. The response status is logged but never checked. If Gson throws on bad JSON, the exception escapes the callback. If the body is empty, fromJson can return null, and dereferencing `.data` crashes. If the JSON parses but has no data field, ossBody ends up null and the upload runs anyway, failing later in a way that is harder to trace.

I'll wrap the parse in a try/catch that yields null, and use a safe call on the parsed object. If the response is not successful or the parsed data is null, I'll call delegate.onFailure with an IOException carrying the status code, then return before ossBody is set or the upload is submitted. I'm routing failures through the delegate rather than throwing, because the delegate is already how the upload path reports its outcome to the caller. IOException may need an import in this file.

Tests should cover four cases: a non-2xx response, malformed JSON, a null data field, and a valid 2xx response. For the first three, onFailure should be called exactly once and submitOssUpload never. For the valid response, the upload should proceed as before.